The participants-loading code is hard to follow because its names mislead. The coroutine that loads participants for an organization calls its string argument a "category", and the sheet that launches it passes a value named orgId into that slot. In fact the value is an event id. The remembered state it reads is called a "state flow", but it holds the current query text. This confusion makes it easy to pass the wrong id or misread what a request contains. The names and documentation should say what each value actually is, and behaviour should stay exactly the same.

LoadOrganizationSuspend holds four captured values: the view model, the organization, a String named $category, and a MutableState named $stateFlow. When it runs, it builds a ParticipantsRequest with 0 and 30, the organization's id, the $category string, and the current value of $stateFlow cast to String. It sends that to selectedFlow. ParticipantsSheet in OrganizationSheets creates it with a parameter named orgId and with writableState, the remembered string whose value is also the LaunchedEffect key.

The naming is inconsistent. The organization's id is already the third request argument, so the string passed as orgId is not the organization id. The project is moving to call this value an event id; ParticipantFlowsUpdater is being renamed from cardId to eventId for the same reason. The state is not a flow either. It is a remembered string that drives reloading, so I read it as the query.

I will rename the fields to $eventId and $queryState. I will give the constructor parameters real names, update create() to pass them on, fix the class comment, and rename ParticipantsSheet's parameter to eventId, including where updateScope calls it again. I do not add a wrapper type or reorder arguments. The argument order of ParticipantsRequest and the 0/30 paging stay as they are, so callers and the request stay unchanged. The effect key and the point at which the value is read also stay as they are: the query is still read when the body runs, not when the lambda is created. Any other callers of ParticipantsSheet still need checking, to confirm they pass an event id in that position.

A test should confirm that the request still carries the organization id, the event id and the current query value in the same positions.